The tap sequence that walks from room 1 to room 20 is copied verbatim in two tests, EscapeViewTest and MainActivityTest. If the room layout changes, both copies have to be found and edited in step. The route should live in one shared place, so the two tests cannot drift apart.

EscapeViewTest walks from room 1 through rooms 5, 6, 9, 14 and 16 to room 20 with an inline array of six tap coordinates. MainActivityTest repeats the same six pairs and tacks a seventh, {327, 445}, onto the end to hit the target in room 20. Its only explanation is a comment. So the same path lives in two literals, one of them with an extra entry. I'll make the six-tap route a package-visible static array on EscapeViewTest. MainActivityTest already calls EscapeViewTest.tap statically, so the array can sit beside that helper.

The array holds only the route, not the target tap. In EscapeViewTest the next step is an `after(327, 445)` check that no clear happens yet, so the target cannot be part of the shared route. MainActivityTest therefore needs its own separate tap on {327, 445} after the loop. A Javadoc on the array keeps the room list and the fact that the route depends on the door in room 5 being open. Behaviour should stay the same: both tests must send the same taps in the same order as before and still pass.